Null-or-empty checks across the reader code depend on a generic ArrayUtils helper from the shared hvi ability library, and that one helper is used for byte arrays, string arrays, lists, collections and even LinkedHashMaps. We want these checks to go through the reader's own base utilities so reader modules depend less on that library for this. AnalysisAPI's common-info lookups (active id, channel id, from) need this too, and must still return the value when common info is present and "" otherwise.

Right now getActiveId-style accessors, getChannelId and getFrom in AnalysisAPI fetch the common info from HVIStatsAbility.fetchCommonInfo(). They call ArrayUtils.isEmpty on that LinkedHashMap and return the keyed value when it is non-empty, or "" when it is empty. The comment says the accessor returns an empty string when there is no common info and null when the key is missing. I am not changing that. I only want the emptiness check to come from com.huawei.reader.utils.base.CollectionUtils. The same swap happens at every call site in the project: HVIStatsUtil.byte2Hex, EncrptKey, PermissionUtils, WebViewUtils, CountDownTimerImpl, TextShowUtils and others. HRArrayUtils sits in the same package, so there I just drop the import.

Dropping the import doesn't work unless CollectionUtils.isEmpty has overloads for every type these call sites pass: byte[], Object arrays such as Class<?>[] and String[], List, Collection and Map. I still need to check that it has all of them. Each overload must treat null the same as empty, because several callers pass values that may be null, such as getTheme(), the cutout rects and fetchCommonInfo's result. I could write a local null-and-size check in AnalysisAPI, but that would leave the three accessors inconsistent with the rest of the codebase. A test for each accessor should cover three cases. A null map returns "". An empty map returns "". A populated map returns the stored value, and that value may be null if the key is missing.